The data binding mapper class fails to compile because it refers to the login activity's layout resource in a form the Java compiler does not resolve. The login screen's generated binding needs to build and map to its layout again.

The mapper registers the login layout in two places. The static block of DataBinderMapperImpl puts the layout id into layoutCodes with code 1, and the nested lookup class maps the tag string "layout/activity_login_0" to the same id in layoutNameToId. Both spell the reference R$layout.activity_login. It is unclear why that form is there, but in Java source a nested class is reached with a dot, not a dollar sign. R$layout is therefore read as a top-level class name that probably does not exist, and the file will not build. The fix is to use R.layout.activity_login in both places. That leaves the key "layout/activity_login_0" unchanged, which matters because the comment says the key must match the tag string compared in getDataBinder.

I also want to check whether other sources in the project use the same dollar-sign form for resource classes, since other files probably need the same fix. A test should pin down two things. The module should compile. The tag "layout/activity_login_0" should resolve to R.layout.activity_login, and getDataBinder should then return a binding for that layout.